The charge listener has to use the callback names that code built against it expects: onResult, onFailed and onWarning. Today it declares onShowQrCode and onWeChatH5Pay, so implementers and callers do not line up with that contract. QR-code and WeChat H5 payment flows must keep working unchanged.

PayResultHandler has two branches, the ones just before case 3 and case 5. Each checks that owner.payCallback is not null, then calls onShowQrCode(owner.result.codeUrl, msg.what) so the activity shows a scan-to-pay QR code. Only the method name has to change, to onFailed. The null guard, the arguments and the break stay exactly as they are, and msg.what still carries the pay type. An adapter that keeps the descriptive names and forwards to the new ones is tempting. It does not work, though, because the interface itself has to declare onFailed and onResult. I admit onFailed is a confusing name for "show a QR code", so I keep the existing comments in ChargeActivity that explain what each callback really does.

The rename has to land everywhere at once, or the build breaks. That means the ChargeListener interface, the overrides in ChargeActivity, the onResult call in WeiXinPayImpl, and the receiver class that WeiXinPayImpl holds, which becomes WeiXinPayImpl$AppReceiver. The tests should still check that calling onFailed with type 2 shows the WeChat scan title, that type 4 shows the Alipay title, and that back from the QR view returns to the list.